The background job that MainActivity starts when the app comes up is named as if it checks the app version or refreshes the login. What it does is refresh user info. Its name should say so, so that readers don't mistake it for the update check and don't look for a version check that isn't there.

Today startVersionCheck returns early when app.getLoginUid() is empty or BaseApplication.isNetworkAvailable() is false. Otherwise it spins up a thread running LoginRefreshRunnable. It is called right after startUpdateCheck and startAppLimitLoad. So "version check" sits next to a real update check, and the runnable's name suggests a login refresh. The runnable imports UserInfo2, so it probably refreshes the logged-in user's info. I'll rename the method to startUserInfoRefresh and the runnable class to UserInfoRefreshRunnable, keeping its constructor and activity field as they are.

This is a pure rename. The guard conditions, the thread start and the call order stay the same. The Javadoc about skipping without a login uid or network still holds. Other references to either name, including any reflection or ProGuard rules, still need a search. A test can pin that a refresh thread runs only when both a uid and network are present.